Test comments in StoreTableTest still carry internal job codes such as "job D1", "D1:" and "D4:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, matching the other test classes.

StoreTableTest's class comment ends with "(job D1)". The comments on caseInsensitiveSortFoldsCase and autoShutdownWhenTheLastDataSetCloses start with "D1:" and "D4:". These codes are planning labels from outside the code. Someone reading the test learns nothing from them, and nothing in the code keeps them current. The sentences after the codes already say what each test checks. So I only drop the codes and capitalise the first word that is left. I don't reword or move anything else, and no test body changes.

I could replace the codes with references to the features they cover, but the descriptions already do that job. The same cleanup is going through StreamsTest, LocalSqlTest, XADelegateTest, RemoteDriverTest, ServerTest and LocalDriverTest, so this file should match them. Before I finish, I should search the rest of this file for any "D" codes I might have missed. Nothing new needs a test, because only comments change. The test class just has to compile and pass as it did before.